The success tick view calls its completion listener on every redraw once the animation has finished, not just once. Anything hooked to it, such as revealing a label, keeps firing on later invalidations. The listener should run exactly once per completed animation.

In onDraw, the finished branch paints the full arc and the check, clears animating, and then calls listener.onComplete() whenever a listener is set. Nothing records that completion was already reported, so every later redraw repeats the call. The existing comment even says the listener may run more than once. Clearing animating there has no effect on this, because the check never reads it.

I'll reuse animating as the "not yet reported" marker. The finished branch captures its value before clearing it and calls onComplete only if it was true. For this to work, the start method has to set animating = true next to drawingProgress and startPointsAnimation. Otherwise the first finish would never report. A restart sets it again, so each run reports once. A view that is only drawn in its finished state, without being started, reports nothing, which seems right. I'll update the comment as well. The test should run the tick to completion, reset the watched text to invisible, draw again, and assert that it stays invisible.